ExchangeFragment calls methods on the fragment manager and action bar by meaningless short names, e1() and x(...). These are not the real AndroidX API, so back navigation and the back-arrow icon in the exchange screen should use the real, readable framework methods.

Right now goBack() in ExchangeFragment calls getSupportFragmentManager().e1(). The setup code calls actionBar.x(R.drawable.ic_back). Going by what each call site is meant to do, these probably stand for popping the back stack and setting the home-as-up indicator. Nothing in the names says so, so the code is hard to follow, and it is unclear whether these calls resolve against the real AndroidX API at all. I'll replace them with popBackStack() and setHomeAsUpIndicator(R.drawable.ic_back), which is the obvious fix. Writing some adapter to keep the short names would only preserve the confusion.

The same short names appear in BonusesSituationFragment, ExchangeDetailFragment, StatementFragment, CancelFragment, OrdersFragment and EvaluationOrderCancelFragment. EvaluationDetailActivity and the Kotlin PaymentAppFragment use them too, the latter also with z(...) and k0(...) for setTitle and findFragmentByTag. All of these should move together. Behaviour stays the same: the back button pops one entry, and the null check on the action bar is kept. A test should confirm that goBack() pops the stack and that the up indicator is ic_back.